Clearing contact slots in the contacts list page resets each image's background with a bare 0, and readers have to know that 0 means a fully transparent colour. The reset should state its intent plainly, so the slot-clearing code reads clearly and is easy to maintain.

In ContactsListPage, the loop that empties each slot blanks the TextView found through arr2 and resets the CircularImageView found through arr1. The comment explains why both the bitmap and the resource get cleared. The background, though, is reset with setBackgroundColor(0), and that only works if the reader knows 0 is ARGB transparent. Color.TRANSPARENT is the same value, so behaviour does not change. The point is readability. The companion cleanup in CreateEditContact does the same kind of thing, switching bare 1 and 2 in onContextItemSelected to the named Icons and Galery.

I could also drop the background reset entirely, but slots may have been given a background elsewhere, so I keep the call and only name the value. That needs an import of android.graphics.Color. Since nothing changes at runtime, a test would only need to confirm that a cleared slot still ends up with a transparent background and no image.